The OnboardingViewModel hides the collaborators and the steps that tests most need to reach. Its constructor dependencies, handleVerification and buildOnboarding are all private. A unit test in the same module therefore cannot check which router, interactor or tracker the instance holds, and cannot drive the verification routing or the onboarding build on its own. Those members should be reachable from module-local tests, as in the other view models, without changing behaviour.

Right now OnboardingViewModel takes cardId, router, interactor, onboardingModelMapper, configActions and analyticTracker as private constructor properties. handleVerification and buildOnboarding are private suspend functions. handleVerification switches on verificationResult.status: CURRENT_OPERATION_DEVICE goes to buildOnboarding(), and any unlisted status throws from error(). buildOnboarding takes an optional FailType that defaults to null. A test can only reach these paths through whatever public entry launches them. Isolating one branch, such as the error() throw for an unknown status or the null fail type resolving the zero-payment button to CALL_TO_BANK_IN_APP, means steering the whole flow. I'm widening these members to internal. That keeps them invisible outside the module while giving same-module tests direct access. The other view models are getting the same treatment. I'm choosing internal over public, or over reflection-based access in tests, because it keeps the API surface tight and stays compile-checked.

I'm leaving onboardingModelMapper and configActions private; the tests I have in mind don't need to read them. Because only visibility changes, runtime behaviour stays identical, including the existing comments about exceptions reaching the launcher. Tests should call handleVerification directly with each status. They should assert that an unlisted status throws, and that buildOnboarding() with no argument yields the CALL_TO_BANK_IN_APP button. Callers passing a null cardId should still see it reach the interactor unchanged.